VenueBag and several other cart and menu model classes do their null checks and field comparisons through a helper class, i_2 in the Fq package, whose methods are called just f and a. Nobody reading VenueBag's constructor or equals can tell what those calls do without opening the helper. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality. That makes the code readable and brings it in line with the rest of the codebase. Null checks and equals results must stay the same.

Right now VenueBag's constructor calls i_2.f on id, skuId and name with the parameter name as a string. From that shape it is probably a non-null parameter check that throws. Its equals method chains i_2.a over id, skuId, storeId, name, description, imageUrl and attachments, with the usual pattern of two-argument equality that tolerates nulls. The names carry no meaning, so the intent is unclear at every call site. The same helper appears in CartBoxItem, MenuItemDetails and ContextualCardRemote, so this is a cross-file cleanup, not a VenueBag-only fix.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the standard calls whose semantics match what the helper calls appear to do, and the runtime is already on the classpath. I could write Objects.requireNonNull and Objects.equals instead. But then the message format would change for null parameters, and these classes would differ from the other model classes I'm converting at the same time. One consistent vocabulary is better. I leave storeId unchecked in the constructor, as it is now. The Double.compare handling of price and the isCombo comparison stay as they are.

Before I drop the Fq.i_2 import, I need to confirm that the two helper methods really behave like the intrinsics, especially what exception a null parameter throws. Tests should pin down three things. Constructing a VenueBag with a null id, skuId or name throws, and the message names that parameter. A null storeId is still accepted. Equals still treats null descriptions or image URLs on both sides as equal, and still tells apart bags whose attachments differ.